The column layouts in the task notes section, and many sibling screens, build their spacing by constructing Arrangement.SpacedAligned directly with a gap, a flag and an alignment. That reaches into a type nested in Arrangement. Spaced arrangements should come from one shared standalone type that every screen uses the same way. Rendering must stay as it is: the same gaps (12 and 8 in this section), the same start alignment and the same column measure policies.

In this section the outer Column builds a HorizontalOrVertical from Arrangement.SpacedAligned(12.0F, true, new ArrangementAlignment((byte) 3)) and passes it with Alignment.Start to ColumnKt.columnMeasurePolicy. The note input card does the same with an 8.0F gap. The other screens have the same shape: TaskScreenContent, BudgetPanelLambda, and AdPostingContent, which also uses it for the FlowRow's two arrangements. So this is a mechanical substitution across the whole codebase, not a local fix.

I'm replacing each construction with new SpacedArrangement taking the same three arguments. The spacing value, the boolean and the ArrangementAlignment payload stay exactly as they are, including the (byte) 3 form and the Row variant that wraps Alignment.End. That keeps behaviour identical. The meaning of the byte tag and the boolean is unclear to me, so I'm passing them through untouched rather than trying to simplify them. I'm not adding a factory helper, because the existing call sites already pass explicit arguments and a one-to-one rename keeps the change easy to review. The local types stay HorizontalOrVertical, so SpacedArrangement must implement that interface, and Arrangement.Vertical for the columns. I still need to check that it does.

Every remaining reference to Arrangement.SpacedAligned has to move in the same change, and so do any imports. Otherwise some files won't compile. As a check, a layout test for this section should still show children spaced 12 apart in the outer column and 8 apart inside the card, both start-aligned.